The congratulation app-rating bottom sheet is typed against a view binding that is probably no longer the one the app module generates for it. Until the dialog's binding type points at the correct generated class, it can fail to build or inflate.

Right now CongratulationAppRatingDialog extends BaseBottomSheetDialogFragment parameterised with InboxCardBinding, imported from a bare databinding package. Its layout comes from getLayoutResId, which returns R.layout.bottomsheet_congratulation_app_rating. Generated bindings sit under the module's namespace, and other files in this change probably move or rename the binding. So the bare databinding import likely no longer resolves to the right class. The fix is to import InboxCardBinding3 from app.databinding and use it as the generic argument. Why it carries the suffix 3 is unclear to me. I still need to confirm which layout produces it and whether it matches bottomsheet_congratulation_app_rating, because a mismatch would fail when the sheet inflates.

The class body keeps reading views through the base class's binding property. I need to check that every view ID it references exists in the new binding. The class comment says dependencies are injected in onCreate and lateinit fields must not be read before then, and this change does not affect that. A test should open the dialog and check that the binding inflates and its views are reachable.